When an update download fails on the About screen (for example, the package URL returns an error), the user's update dialog stays locked. Its buttons stay unclickable and nothing says what happened, so the user can neither retry nor dismiss it. After a failed download, the user should see a "下载失败" toast, and both the OK and Cancel buttons should work again.

Today DownloadService only broadcasts progress ("ACTION_UPDATE") and completion ("ACTION_FINISHED"). When the response is not successful, or the body is null, it logs and returns. When an IOException or IllegalArgumentException is thrown, it logs and swallows it. The About dialog probably makes its buttons unclickable once the download starts and waits for a finish that never comes. So the service has to announce failure with its own broadcast, "ACTION_FAILED". It should carry the same permission as the other broadcasts, which AboutActivity's receiver requires. After an exception the service should also delete the partial file, so no truncated package is left behind. The receiver needs a look: on the failure broadcast it should show the "下载失败" toast and make btn_ok and btn_cancel clickable again. The forced-update path from the splash screen also needs its OK button back so the user can retry.

I'm adding a test that points vurl at a missing APK with appvr "2". It opens the update dialog from rl_update, clicks OK, and runs the started DownloadService by hand. It then waits for the toast and asserts that both buttons are clickable again.